The template factories still take their dependencies through the project's own provider type, `ccb`, which has an unclear name. The app-level factories now take the standard `javax.inject` `Provider` instead. Because of this mismatch, `TemplateModuleFactory` (which builds `SkinManager`) and `TemplateLoaderFactory` cannot be wired alongside the others. Any code that constructs or calls them has to keep adapting between the two provider types.

The template factories should accept the standard `Provider` in their constructors, in `create`, and in the static provide method. Wiring would then be uniform across modules, and the injection setup would be easier to follow and maintain.

`TemplateModuleFactory` currently holds five `ccb`-typed fields: `Application`, `ConfigStore`, `SkinPackageDao`, `TemplateLoader` and `SkinPackageRepository`. The same five `ccb` parameters appear in the constructor, in the static `create`, and in `provideTemplateModule`. That method builds a `SkinManager` from the application value. It then passes the other values into `TemplateModuleInjector`, pulling each one with `O00000Oo()`. The class declares `implements bva`, and both `bva` and `ccb` are imported from the base desktop package. Other factories, such as `AppModuleProvideDatabaseFactory`, have moved to `javax.inject.Provider` and `dagger.internal.Factory`. This file is the odd one out, so providers from those factories cannot be passed here directly.

The fix is to type every provider slot as `Provider<T>` and to import `Provider` and `Factory`. I will keep the field names, parameter order and the `create` delegation exactly as they are, so callers only see the type change. The field names are misleading: `skinManagerProvider` carries a `SkinPackageDao`, and `imageCacheProvider` carries a `SkinPackageRepository`. Renaming them is tempting, but it would widen the change beyond the type migration, so I am leaving them alone.

Three things still need a look once the types change. First, the class still declares `implements bva` after the `bva` import goes away. `bva` lives in `com.belbevio.muse.desktop`, not in this package, so the declaration probably no longer resolves. It should likely become `Factory`, as it did in the app-level factories. Second, `provideTemplateModule` still calls `O00000Oo()` on each provider. `javax.inject.Provider` exposes `get()`, and `AppModuleProvideDatabaseFactory.fromProviders` already uses `get()`. Those calls, and any instance accessor further down the class, need checking. Third, the class comment still talks about "ccb values". `TemplateLoaderFactory` is in the same position and gets the same treatment: its two providers become `Provider`, while its `implements bva` and `O00000Oo()` calls still need the same check.

Beyond these two classes, whatever generated component or module constructs them must now hand over `Provider` instances rather than `ccb`. I need to find those call sites and confirm that each argument already is, or can become, a standard `Provider`. I also need to check whether `ccb` or `bva` still has any users elsewhere. If neither does, both could go later, but not in this step.

A test should build `TemplateModuleFactory` through `create` with simple `Provider` lambdas and call `provideTemplateModule`. It should check that the `SkinManager` is constructed with the supplied `Application`. It should also check that the `ConfigStore`, `SkinPackageDao` and the other values reach `TemplateModuleInjector` in the right slots, since the misleading names make a swap easy to miss. A second test should confirm that each call produces a fresh `SkinManager`. The same pair of checks applies to `TemplateLoaderFactory` and the `TemplateLoader` it returns.